On the add-device QR scan screen, the step that explains why camera access is needed is not tied to the permission library's real explain-reason hook. It implements an interface with an unclear name and so never plugs into the request. When camera access is denied, the user should see the explanation dialog, with its text and denied list, before being asked again. Without it, scanning can stall with no guidance.

Right now CameraPermissionExplainer implements an interface with the unclear name g.m.a.b.a. It overrides a method a that takes a scope of type g.m.a.d.m_2 and a raw List. It builds a PermissionDialog from the fragment's context, the add_device_request_camera_permission_explain string and the denied list. It also passes trailing arguments 0, 0, 24, which look like default-argument plumbing. Then it hands the dialog to scope.a. None of these names line up with PermissionX's callback types, so the explainer probably cannot be registered on the camera request. I am making it implement ExplainReasonCallback and override onExplainReason(ExplainScope, List<String>), then call showRequestReasonDialog. The same move fits the sibling settings callback, which goes to ForwardToSettingsCallback and showForwardToSettingsDialog, and the gallery result, which goes to RequestCallback and onResult.

For the dialog I am dropping the mask-style ints and using the plain three-argument PermissionDialog constructor. Unlike the settings dialog, this one gets no settings button label. I still need to confirm PermissionDialog exposes that overload for Java callers. The fragment fields these classes touch are made reachable through @JvmField. ScanQrCodeTest, which opens /device/add and drives the scan flow, should still pass. A test should also check that a denied camera request shows the explain text.